The settings screens adjust their colours for the current theme through three different helpers: a colour mapper, a palette resolver and a colour-adjust object. They are referenced under different names and qualifications. That makes it unclear which one is authoritative. It also means a theme change can be wired into one helper and missed by another. I want every theme-adjusted colour in these screens, including the brand colour getter, to go through one shared theme adjustment entry point. The old mapper and palette helpers should then have no users here, so the theme behaves consistently across all settings screens.

Right now the screens in this class pick their colours in three ways. The button row, option list, title bar and header paths call `ColorMapper.map` on values like `Colors.base` and `Colors.contrast`. The account screen, the list screen background and the title row call `app.theme.ColorAdjust.adjust` on `BrandColors` values, and `getBrandColor` calls it on a literal colour. The about screen, the row title and the toggle call `Palette.resolve` on the `k0.t_2` colours and on a couple of literal colours. All three feed a long colour into the same kinds of text, icon and background calls, so they play the same role under different names.

The problem is that there is no single owner of "apply the theme to this colour". `getBrandColor`'s comment already claims its constant goes through "the same theme adjustment as every other screen color". With three helpers in play, that is only true if all three happen to agree. I want that statement to hold by construction. So every call site should route through one type, `ColorAdjustKt`, with `adjust` for the paths that used the mapper or the old adjust object, and `resolve` for the paths that used the palette.

I keep both method names instead of folding everything into one. The palette call sites use `resolve` and the mapper/adjust call sites use `adjust`. Keeping that split means each replacement is a pure rename of the receiver. I don't have to re-check at each site whether the two operations are meant to be identical; that equivalence, if it holds, belongs in the shared type and not in this class. The fully qualified `app.theme.ColorAdjust.adjust` sites become `app.theme.ColorAdjustKt.adjust`. The sites that used the imported mapper and palette become bare `ColorAdjustKt` references. I need to confirm that this bare name resolves in this file, either through an existing import or by adding one. The `ColorMapper` and `Palette` imports go away once nothing here refers to them.

A few spots need care. The button label colour is a ternary where only the enabled branch goes through the helper, and `AppColors.disabledText()` stays untouched. The toggle's track and thumb colours wrap the whole ternary, so the literal fallback colours `4281217077L` and `4292467420L` also pass through `resolve`, exactly as they did through `Palette.resolve`. I keep that shape, and the comment about the unchecked track being a fixed literal stays as it is. `AppColors.logoLetter()` is not adjusted today and should stay that way. I must also not reorder arguments or touch the `changed` bitmasks next to these calls, since those encode slot positions.

Beyond this class, the shared type must actually expose both `adjust` and `resolve`. Other screens that still call `ColorMapper`, `Palette` or `ColorAdjust` probably need the same treatment. Whether the old helpers can be deleted depends on whether anything else still uses them, which I have to check across the project.

A test should pin down that each migrated site produces the same colour as before for a fixed theme: the contrast-tinted back icon and title, the base-coloured background, the toggle's checked and unchecked colours, and `getBrandColor`. It should also check that switching theme changes all of them together. A build check that this class no longer refers to `ColorMapper` or `Palette` guards against the split coming back.